In the day view's calorie-consumed chart builder, the two entry lists are named `entries` and `entries2`. The names give no hint of what each list is for: one holds values raised by an offset for placing the value labels, the other holds the raw calorie values drawn as the line. A reader has to trace the call to the base presenter to tell them apart. The names should make each list's role obvious, and the chart's behaviour must stay exactly the same.

In generateCalorieConsumedLineData, each ActivityHourModel adds two entries at the same xValue. The list called entries gets calorieConsumed plus 10% of leftAxisMax, and entries2 gets the raw calorieConsumed. Both lists are then passed to the base presenter's generateCalorieConsumedLineData, with entries2 first and entries second, along with leftAxisMax and stringList. Because the offset list is passed second and the raw list first, the numeric suffix runs against the call order, and nothing in the names says which list feeds which purpose. The existing comment explains it, but only by restating the names.

I'll rename the raw series to lineEntries and the offset series to textEntries. The offset list probably positions the labels from stringList just above the line. I'll update the comment to use the new names. I considered reordering the arguments so the names read in the same order, but the base method's parameter order is fixed by other code, which I'd rather not touch. So the call keeps the raw list first and the offset list second. I should still glance at the base method's parameter names to confirm that "text" and "line" match how it uses each argument.

This is a local rename only. The values, the 10% offset, the label formatting and the argument order all stay the same, so there are no new edge cases. A test, if any exists, only needs to confirm that the returned LineData has the same two series with the same y values as before.